The adapter code checks for nulls and compares values through a helper with unclear one-letter names, `androidx.databinding.a_2` (`q`, `n`, `f`, `p`, `J`). Nobody can tell what a call does without opening that helper. The same calls appear in the carousel tile adapter, the episode adapter and the click listeners. Each call should use a descriptively named null-check and equality helper instead, so the code says what it does. Binding, view creation and click handling should behave exactly as they do now.

Today `onBindViewHolder` and `onCreateViewHolder` in `CarouselTileAdapter` call `androidx.databinding.a_2` with single-letter methods. From how each call is used, I read them this way:
- `q(obj, "holder")` guards parameters such as `holder`, `item` and `parent`.
- `n(x)` asserts that a local like `tileUrl` or `url` is non-null before use.
- `f(a, b)` compares the item's type name with "Episode".
- `p(obj, "itemView.context")` checks a value returned from a call, such as the context or the inflated view.

In the listener classes, `J("binding")` is always followed by `throw null` where a lateinit binding is missing. The behaviour is fine. The names carry no meaning, so a reader has to guess.

I'll map each call to the `kotlin.jvm.internal.Intrinsics` method that says its intent:
- `checkNotNullParameter` for the parameter guards.
- `checkNotNull` for the bare assertions.
- `areEqual` for the type-name comparison.
- `checkNotNullExpressionValue` for the returned-value checks.
- `throwUninitializedPropertyAccessException` for the missing-binding case.

The message strings stay exactly as they are ("holder", "item", "parent", "itemView.context", "view", "binding", "this$0"). Any exception text then still names the same thing. I could instead rename the methods inside the helper, but a shared, well-known set of intrinsics is clearer than a local wrapper, and the other files can switch to the same calls.

In this adapter I'll write the calls fully qualified rather than add an import, which keeps the change inside the method bodies. For `areEqual` I can drop the explicit `(Object)` casts, since the method takes objects. Equality has to stay null-tolerant: `getTypeName()` may return null, and that must simply fall through to the non-Episode path rather than throw. The `checkNotNull` on `url` sits right after it is assigned from `item.getSeries()`, and the series was already checked in the condition, so it should never fire. The one on `tileUrl` is a real assertion, and it must still throw before `AppUtils.loadImage` runs if the URL is missing. I also need to confirm that each replacement throws the same kind of exception as the call it replaces. Handling elsewhere might depend on that, and it still needs a look.

The same substitution runs through `DialogClickListener`, `MultiClickListener` and `EpisodeAdapter`. Those files swap their `androidx.databinding.a_2` import for `kotlin.jvm.internal.Intrinsics`. Further files probably use the helper too. I'll search the project for every remaining reference so none is left half-migrated, then check whether the helper can go.

Tests should pin down that binding still works and that the checks still fire:
- An item whose series has a non-empty name shows the series name.
- An "Episode" item with a null series takes the season path.
- A null type name does not crash.
- Binding an item whose tile URL is null still throws.
- `onCreateViewHolder` still returns a holder, including when the layout-params height branch applies.